The Robolectric test base can start activities and save records, but it has no way to put other apps on the fake device. That leaves the app-login screens untested: picking an app, listing only apps that can be launched, and showing their labels and icons. The base should be able to install a fake package with a label and an icon, optionally as launchable. Running background work should also flush anything already queued on the main looper before the tasks run, so that tasks started by a click actually execute and their results arrive.

Today runTasks runs the paused executor and then idles the main looper once. That covers tasks that are already submitted. It misses tasks that only start from a message still sitting on the main looper. This can happen after a dialog click or a received result, where the work is posted before any AsyncTask is handed to the executor. The fix is to idle the main looper first, then run the executor, then idle again so that onPostExecute and anything it posts are delivered. Each step is harmless when there is nothing to do, so the extra idle costs nothing for the tests that pass today.

The new tests for picking an app and editing an app login need packages on the device. I'll add an install(packageName, launchable) helper built on ShadowPackageManager. It builds a PackageInfo with an ApplicationInfo whose nonLocalizedLabel is the package name plus " label", so a test can check the row text exactly. It also sets an application icon, a BitmapDrawable over a 48×48 ARGB_8888 bitmap. The picker probably scales icons, and the test checks that the title field's drawable comes out 80 wide. A real bitmap rather than a colour drawable lets the test cast to BitmapDrawable and read its width.

Launchability is the case that matters. The picker should list only apps that have a launcher entry. So when launchable is true, I register a component named packageName + ".Main" with addActivityIfNotPresent. I then give it an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER. A non-launchable package still gets the label and icon, so the only thing the test varies is the launcher entry, and excluding it proves the filter works. I'd rather have one helper with a flag than two near-copies.

While I'm in this file I'll import Intent and shorten start's signature from the fully qualified name. Tests should pin down several things. A launchable package shows up in the picker's list and a non-launchable one does not. The row shows the label and the package name. Choosing the row returns the package and its icon to the calling screen. Flows that go through dialogs and then reload the list finish within a single runTasks call.